The race editor's basics page, like its sibling pages, still depends on the old click-handler contract from the character sheet base package. It also looks up a next-arrow view id that the shared pager layouts are renaming. The page should follow the project-wide handler contract and the new arrow id. Otherwise it stops compiling and the next arrow stops responding once the old pieces go away.

Today BasicsFragment implements BaseView and inflates RaceViewBinding. It casts the host activity to BaseView for the eventHandler variable and sets raceModel from the RaceActivity. In onActivityCreated it finds an ImageView by R.id.imgNext and sends clicks to onWeaponsClick. The other pager fragments (weapons/spells, proficiencies, subraces) and the class editor's spellcasting page are all moving to the ViewClickHandler interface in ui.contract. Their arrows are moving to btnNextFragment and btnPreviousFragment, so basics has to move with them. If it doesn't, it keeps importing a type that is going away and looks up an id the layout probably no longer has. That lookup would crash on a null result.

The fix is to swap the import and the implemented interface, cast the activity to ViewClickHandler, and point the lookup at btnNextFragment. Like the sibling fragments, I use the explicit setEventHandler and setRaceModel calls instead of property syntax. The host RaceActivity probably has to implement ViewClickHandler, or the cast throws. fragment_race_edit_basics also needs to declare btnNextFragment, which I still have to check. A test should open the basics page, confirm that inflation succeeds, and confirm that tapping the next arrow moves to the weapons page.